The TextView extension that measures text with the view's paint is named `getTextBounds2`. The "2" suffix is unclear and suggests a variant of something else. It should have a plain, descriptive name at every call site, so it reads clearly, without any change in behaviour.

The extension `TextView.getTextBounds2(text)` builds a Rect and fills it through `paint.getTextBounds(text, 0, text.length, rect)`. It measures with the view's current typeface and text size. Call sites use its width or height for several things: the popup offset in FrequencyTaggingFragment, the coupon expiry-date wrapping in CouponCaseRecyclerViewAdapter, and the short-form summary fallback in OrderStateSummaryBinder and BookingOrderInformationViewModel. The suffix adds nothing, and I see no other overload it has to be told apart from, so I am renaming it to `getTextBounds`.

Inside the extension, `paint.getTextBounds` is called on the Paint receiver, which has a different signature. It should still resolve to the Paint method, not recurse, but I will confirm that it compiles. Every import and call site has to move together. I should still search the project for any leftover `getTextBounds2` references. Behaviour is unchanged, so the existing measurement and layout outcomes should simply keep holding. A test would check that the returned bounds equal what Paint reports for the same string.